The audiobook sleep timer drifts. It counts down one second per tick, and each tick is posted a second after the previous one ran. When the main thread is busy, ticks arrive late, so playback pauses noticeably later than the user asked for and the countdown shown on screen lags behind real time. The timer should pause on time and show the true remaining seconds.

Right now `setSleepTimer` stores the seconds and posts `sleepTick` one second later. Each run of `sleepTick` decrements `sleepSeconds` by one and reposts itself with `postDelayed(this, 1000)`. Any lateness in a tick carries into every later tick, so a long timer can end well after its nominal length, and the value passed to `callback.onSleepTimer` reflects ticks counted, not time elapsed. The fix is to record a deadline when the timer is set and derive the count from that deadline. I take it from `SystemClock.uptimeMillis()` because that is the clock `Handler` schedules against. On each tick I compute the remaining seconds from the deadline, rounding up so a partial second still shows as one.

Rather than keep `postDelayed`, I use `postAtTime`, aimed at the next whole-second boundary before the deadline: `sleepEnd - (sleepSeconds - 1) * 1000`. A late tick then does not push the following ones later, and the final tick lands at the deadline itself. Zero or below still clamps to 0 and pauses. Setting 0 still only removes pending ticks. A test should advance the main looper clock, with some ticks delayed, and check that pause happens at the set time and the reported seconds match the time left.